Home's time-row restart path sits in its own one-off recompose class. The shared composable-lambda already dispatches recompositions for other composables. Time-row recomposition should go through that shared dispatcher like the rest, with one place that restarts TimeRow and no duplicate class lingering beside it.

Today, when HomeComposables.TimeRow ends and the composer returns a restart scope, it sets scope.d to a TimeRowRecompose. That class holds changed, an ignored kind, the modifier and the ChannelInfo, and its m re-calls TimeRow with e1.F(changed or 1). The shared app.animation2.ComposableLambda already has a kind 0 branch that takes a modifier and a ChannelInfo and forces bit 0 with flags | 1. I am pointing that branch at home.HomeComposables.TimeRow instead of PlayerComponentsKt.channelInfoContent, and retyping its modifier casts from Modifier to s1.p_2 so they match TimeRow's parameter. The same retyping applies in kind 7 for PremiumScreen. TimeRow's restart scope then builds ComposableLambda(changed, 0, modifier, channel), and TimeRowRecompose can go.

I am not folding this into ModifierRecompose. Its kinds take only a modifier, and TimeRow also needs the channel, so ComposableLambda is the natural home. Once TimeRowRecompose is gone, ChannelInfo has no users in this file, so its import goes too. Anything else that still calls channelInfoContent through kind 0 needs a look. A test should check that a recomposition of TimeRow re-runs it with the same modifier and channel (including a null channel) and with bit 0 of the changed flags set.